The WFA schedule presenter does not build against this project. Its imports point at packages that aren't ours, it calls a request setter and a disposable container under names the rest of the code doesn't use, and its view accessor is missing from the base presenter. Worse, the month sent when viewing the schedule or applying for WFA is formatted with an empty pattern, so the request carries no usable month. The presenter needs to compile cleanly, and viewing, applying and approving WFA schedules need to send the correct current month and unix identifier to the server.

Today `ScheduleWfaPresenterImp` imports `SchedulePresenter`, `ScheduleView` and `DateFormatter` from `app.core.main.base...` packages. Our own copies live under `id.co.fenbetec.absenku.ui.schedule.presenter` and `id.co.fenbetec.absenku.util`. So the first fix is to repoint those three imports. The `UserRepository` and `SchedulerProvider` imports come from other packages too, and I'll leave them alone for now. They still need a look to see whether they resolve.

The behaviour bug is in the month formatting. The constructor sets `currentMonth` from `dateFormatter.format(calendar.getTime(), "")`, and `applyWfa` sets `bulan` with the same empty pattern. An empty pattern most likely formats to an empty string, so `wfhLihat` and `wfhMohon` both go out with no month. The year already uses "yyyy", which is why only the month looks broken. I'm using "M" so the month comes through as a plain number. I chose "M" over "MM" because I'm assuming the backend takes an unpadded month number. I still need to confirm that against what the API expects, since March would be "3" and not "03". Both places must use the same pattern, because `loadSchedule` sends `currentMonth` while `applyWfa` formats the month fresh.

In `submit`, the request is filled through `setUnixRequest(this.unixRequest)`. `loadDetail` in the same class already uses `WfhRequest.setUnix`, so that is probably the only setter the request model has. I'm switching `submit` to `setUnix` rather than adding a second setter to `WfhRequest`, because two setters would hint at two server fields when there seems to be one. The value passed stays `this.unixRequest`.

All four calls that start requests add their disposables to `compositeDisposable`. `BasePresenterImp` probably keeps them under `disposables`, so I'm renaming each use here rather than adding an alias field in the base class. The subscription chains themselves stay exactly as they are: same schedulers, same consumers and same no-op instances. That keeps the behaviour change limited to the month pattern and the unix setter. I should check that the field really is named `disposables` in `BasePresenterImp` and that it is cleared on detach.

The other missing piece is the view accessor. This presenter, and the SPPD one, read the attached view through `getView()`, but `BasePresenterImp` only offers `getViewHelper()`. I'm adding a final `getView()` that returns `getViewHelper()`. That is simpler than rewriting every call site in two presenters, and making it final stops subclasses from quietly changing which view they return. I still need to confirm that no subclass already declares a `getView()` with a different return type, since the final method would clash with it.

For tests, I'd mock `UserRepository`, its `apiHelper.apiService`, and the scheduler provider with trampoline schedulers. Then I'd check that the `WfhRequest` given to `wfhLihat` and `wfhMohon` has `bulan` equal to the current calendar month formatted with "M", never an empty string, and `tahun` equal to the four-digit year. A second test should call `submit` after setting `unixRequest` and check that the request's unix value matches it. It should also check that the approver id is the user's id, or null when there is no user. A last check should confirm that a disposable lands in the base presenter's container, so detaching the view disposes it.